The StreetViewPanoramaDelegate interface has misleading method names. getPanoramaLinks returns the whole StreetViewPanoramaLocation, not just links. wrapPanoramaLocation and unwrapPanoramaLocation actually convert between a StreetViewPanoramaOrientation and a screen point, not a location. Anyone reading or implementing the delegate is steered toward the wrong meaning. The names and their parameter names should say what the calls really do, with no change in behaviour.

Today the interface declares getPanoramaLinks with a StreetViewPanoramaLocation return type. The proxy behind it sends transaction code 14 and reads a StreetViewPanoramaLocation. The unwrap method takes an IObjectWrapper and returns a StreetViewPanoramaOrientation. The wrap method takes an orientation, confusingly named "location", and returns a nullable IObjectWrapper. The proxy sends these on codes 18 and 19. Judging from the types, the wrapper is a screen point and the orientation is the camera direction at that point. So "wrap/unwrap location" describes the opposite of what happens. I'll rename the methods to getStreetViewPanoramaLocation, pointToOrientation and orientationToPoint. I'll rename the parameters to point and orientation, and rewrite the doc comment to match.

This is a pure rename. The transaction codes, parcel encoding and nullability annotations stay as they are, so nothing changes over the binder. The proxy has to rename its overrides, parameters and locals together with the interface, and its comment about codes 19 and 18 needs the new names. The orientationToPoint reply still goes to BinderCodec.readObjectWrapper rather than being recycled in place. Other implementers or callers of the delegate probably exist and still need a look, because any of them will fail to compile until renamed. A test should check that each renamed method still uses its original transaction code and round-trips its value unchanged.